The payment web screen is too permissive and sometimes crashes. It loads insecure subresources on HTTPS pages without restriction. It grants every camera or microphone request from any frame or origin. Downloading an image also fails when the server sends no usable content length. The screen should load mixed content only in the browser's compatibility mode and honour permission requests only from the page's own host. Image loading should work whatever length the server reports.

Right now the WebView setup in ZenvetiaWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) without checking anything. I want the compatibility mode instead, which matches what a modern browser tolerates. For permissions, I compare the request's origin host with the host of webView.getUrl(). I grant only when both are non-null and equal, and deny otherwise. That covers a null origin and a WebView whose URL is not yet set, and both of those lead to deny. Matching on host alone rather than the full origin keeps port and scheme variants of the same site working. An embedded third-party frame gets denied. Below Lollipop the call still falls through to super.

The image download wraps the connection's InputStream in a BufferedInputStream sized by fileSize. That constructor throws for a size of zero or less. fileSize probably comes from the reported content length, which is -1 when the server omits it. I fall back to the default buffer size when fileSize is not positive. Tests should check that a same-host permission request is granted and a foreign-origin one is denied. One more should decode an image from a response that reports no length.